The shared panel styling helpers carry a leftover "beta" prefix, even though every in-game panel now uses them. Some dialogs in GameUi also repeat the board and button colours inline. I want one clearly named panel style, used everywhere, so the look stays consistent and is easy to change in one place.

Ui has two helpers, betaBoard and betaButton. The first draws the dark, gold-bordered panel board. The second draws either the gold active button or the dark inactive one. Callers include PopupCardView, SlotPickerView, SettingsView, SkillPanelView, ChatPanelView and ModernHubView. GameUi skips the helpers and calls Ui.box with the same colour, stroke and radius values copied by hand, so its use and split buttons, menu rows and split dialog would drift if anyone retuned the style. I'm renaming the helpers to panelBoard and panelButton rather than adding aliases, because two names for one thing would keep the confusion going.

Here in PopupCardView, the card gets panelBoard and the confirm button gets panelButton(c, true). The other views and GameUi's inline boxes switch the same way, matching the active flag to the colours each box used. I should search the project for any remaining betaBoard, betaButton or copied box literals. The app should look identical afterwards, so a screenshot check of each dialog is the natural test.